Before posting its ad events (interstitial shown or closed, reward earned), the ad presenter calls a parameterless `register()` on the event bus helper. That call's intent is unclear, and the rest of the app now just obtains the bus instance before posting, so these paths should match. Listeners must still get the paired show events (true on open, false on close) and the playing event after a reward. Separately, callers need a way to get an `AdProvider` for a given ad type, bound to this presenter and that type's configured unit id.

Right now `AdPresenter` calls `EventBusHelper.register()` with no arguments in three places before `EventBusHelper.post(...)`: in `onAdOpened`, in `onAdClosed` and in the rewarded callback. Elsewhere, `register(this)` is how a subscriber is attached, so a bare `register()` is at best a confusing way to make sure the bus exists. The same pattern is being replaced across the codebase: the native-ad refresh task now calls `EventBusHelper.getInstance()` there, and the floating service calls it in place of `prepare()`. I'm doing the same here. I'm not removing the call altogether, because I still need to confirm that `post` doesn't rely on the instance already being created. Keeping `getInstance()` keeps that guarantee explicit.

The second need is a way for other components to get an ad loader for a specific `AdType` without reaching into the presenter's placement lookup themselves. I'll add a public method that takes an `AdType` and returns an `AdProvider`, wrapping `this` together with `getAdPlacement(type)`. Resolving the placement at call time, instead of storing the type, means the provider carries the unit id configured at that moment. If the config changes later, callers have to ask again. `getAdPlacement` can probably return an empty id for an unconfigured type. Banner code guards against that with `isNotEmpty`, so the provider's consumer likely needs the same check, and that still needs a look.

Tests should pin down the following. Opening and then closing an interstitial posts `AdInterstitialShowEvent` true and then false, in that order, and before the `adListener` callbacks. A reward still saves the ad-free time and posts `PlayerPlayingEvent`. The provider returned for a type holds this presenter and exactly the placement that `getAdPlacement` gives for that type.